The generated response adapters wrap object adapters such as Viewer, Logo, Job and Tag with a helper called `nullable`, but that wrapper does not handle JSON null. The callers peek and skip the null themselves. The misleading name invites wrong assumptions. The wrapper should have a name that says what it actually does, with no change in behaviour.

Right now every composite field goes through `Adapters.nullable(X, flag)`. In ProfileQuery, the viewer field peeks for `Token.NULL`, calls `skipValue`, and leaves viewer null; the comment notes that `Viewer.fromJson` has no null case of its own. On write, a null viewer becomes an explicit `nullValue`. Required fields such as `rejectUnconfirmedData` and `keyword` call `fromJson` directly and rely on `missingField`. So the wrapper is really an object adapter, and "nullable" describes something it never does. The boolean argument stays as it is; its meaning is unclear to me, so I am not touching it.

I'm renaming the call to `Adapters.obj` and keeping the same arguments. I'm not adding real null handling to the wrapper, because that would duplicate the existing peek/skip logic and change semantics. Every generated adapter has to change together: ProfileQuery, RejectUnconfirmedDataMutation, GetSkillsQuery, GetSimiliarJobsGlobalQuery, and probably the generator template, the `Adapters` declaration and the expected-output fixtures. Tests should check that the output is identical. In particular, a null viewer should round-trip as JSON null, and a missing required object should still go through `missingField`.